In TimelineBlogPagerFragment, the refresh and scroll-to-position handlers call the app bar layout and the recycler view through the unclear names `r` and `k1`. Nobody reading the code can tell what they do. Refreshing should expand the app bar without animation, and jumping to a tab's position should smoothly scroll the list, using readable calls.

Right now `onRefreshRequested` reloads `pagerViewModel` and then calls `r(true, false)` on `binding.appBarLayout`. `scrollToPosition` calls `k1(position!!)` on `binding.recyclerView`. Both names are unclear. From the argument shapes and the intent of each handler, they are probably the app bar's expand call and the recycler's smooth-scroll call. I'll replace them with `setExpanded(true, false)`, which expands without animation, and `smoothScrollToPosition`. These are the public, stable APIs, so these two handlers no longer depend on opaque member names.

Behaviour should stay the same, assuming those are the real targets. I'll leave `position!!` alone. A null position still throws, and fixing that is a separate concern. Other places probably use similar unclear names, so a wider search is worth doing. A test should check two things: a refresh request leaves the app bar fully expanded after reloading, and a scroll request with a valid index moves the list toward that item.